The task list loader still fetches workflows and case task lists through the old workflow API on the app object, and it imports the retrying request helper from the network package. Across the app, calls are moving to per-service REST clients and that helper now sits in the task package. This loader should fetch the same paged data through the new database service client, so it compiles and stays consistent with the other subtasks.

Right now LoadTaskListSubTask makes two paged requests, each wrapped in a RetryingRequest tied to getBaseTask(). One returns PaginatedResult of SegmentationEntryWithWF and the other returns PaginatedResult of CaseTaskListWithDescriptor. Both go through app.getApi().getWorkflowApi() and pass offset and limit. The other subtasks are moving to app.getApiClients() with separate clients: exec, selvario and db. The database client interface declares getWorkflows(offset, limit) and getTaskList(offset, limit) with the same return types, so here the change is only a receiver swap. The argument order, the result types and the retry wrapping all stay as they are. The only other edit is to point the RetryingRequest import at the task package.

I considered keeping a facade on getApi() that forwards to the new clients, but the sibling subtasks call the clients directly, so I do the same. One thing I should confirm is that the query parameter names the db client sends, offset and limit, match what the server expects. A test should check that both calls reach the db client with the given offset and limit and that the results are handed on as before.